MyTransferActivity's click handler is bound to six hard-coded numeric view ids, and a test has to assert those numbers match R.id values so clicks keep reaching the code. Any change to resource ids silently breaks clicks. Clicks should be bound by resource name, and the test should check behaviour, not numbers.

Right now onViewClicked in MyTransferActivity carries an @OnClick annotation that lists six raw integers. The only thing tying those integers to back_icon, select_target_organ, apply_select_auditor, submit_apply_view, apply_result_view and bt_login is a test, myTransferClicksReachTheCodeThroughThePinnedIds. It asserts each literal equals the matching R.id constant before it checks the flow. That pinning is brittle: regenerating resources shifts the numbers, and the binding then points at nothing. The fix is to name the R.id constants in the annotation itself. I keep the switch as it is, so it still handles only four of the six ids.

Once the annotation uses names, the numeric assertions prove nothing and should go. I am renaming the test to say what it checks: apply_select_auditor starts GONE after login as liuxia, so the organ is chosen before an auditor. The rest of that test body stays as it is. I am also updating the comments in MyTransferActivity and MyTransferActivity_ViewBinding so they no longer say "raw ids".